In the tutorial lessons, free kicks and shots are played in the middle of the pitch, but a player there only counts as being in "area 2" inside the penalty area he attacks. Lesson steps that check the player's area therefore misjudge these plays. The whole central strip, as wide as the penalty areas, should count as area 2.

Right now `ActorPlayer.area()` returns 2 only when both conditions hold. The first is that `ahead`, the distance to the goal he attacks, is below `GameState.BOX_DEPTH`. The second is that his distance from the centre line in x is below `GameState.BOX_WIDTH`. Otherwise it returns 3 when `ahead` is under 9000, 1 elsewhere in that half and 0 in his own half. The lessons stage their free kicks and shots in the middle of the pitch, often outside the box, so those players fall into 3 or 1. The lesson's area checks then misjudge them.

I drop the depth condition and keep the width one, so the central strip at any depth returns 2. The outer bands still report 3, 1 or 0 as before. I leave `GameState`'s own in-box test alone, because it still checks depth and width.

A side effect is that a player in his own half but central now reports 2, not 0. Other users of `area()` need a look to confirm that is acceptable. A test should check a central player near the halfway line (2), a wide player within 9000 of goal (3), and a wide player in his own half (0). It should also check the exact boundary where the x offset equals `BOX_WIDTH`, which is not 2.